The Xiaomi channel class assembles its login token, its "ua" field and the pipe-joined exLogo string through long chains that wrap values in String.valueOf before appending. It also passes a bare 0 as the Toast duration and gives a stream callback parameter a misleading name. The code is hard to read and easy to get wrong when touched. I want these spots rewritten in plain, idiomatic form so intent is obvious at a glance. The strings sent to the server and the user-visible behaviour must stay exactly as they are today.

In the login callback, uid is built by wrapping String.valueOf(accountInfo.getUid()) in a StringBuilder and immediately calling toString, which does nothing useful. The token is built as sessionId plus "_" plus uid through another String.valueOf/StringBuilder chain, and "ua" goes through a temporary str assembled the same way from UtilsMoyo.getUA() and UtilsMoyo.getSize(context). In the payment path, exLogo starts with new StringBuilder(String.valueOf(uid)) before appending the pipe-separated fields. The "Entry unavailable" Toast passes the literal 0 with a comment explaining that it means LENGTH_SHORT. None of this is wrong, but it is noisy, and the comments have to carry meaning the code could show directly.

I plan to use String.valueOf alone for uid and ordinary concatenation for token and ua. The key point is null handling. The comment promises that a null sessionId produces the text "null". String.valueOf on a String-typed variable goes through the Object overload and gives "null", and string concatenation also renders null as "null", so "abc_12345" and "null_12345" come out the same either way. The same holds if getUA() ever returns null.

For exLogo I keep the builder, because it spans five fields and reads well chained. I just start from an empty StringBuilder and append uid. append renders an int, a long or a String the same way String.valueOf does, so "42|7|3|A1|x" is unchanged. If uid were ever a char[], the two paths would still agree, because append and String.valueOf both render its characters, so its type does not matter here. Replacing 0 with Toast.LENGTH_SHORT changes nothing at runtime and makes the comment unnecessary.

Separately, I rename the second parameter of streamDataArrived in the anonymous HttpResponseEx from fileType to path. The body is empty, so the rename has no effect. path probably matches what the interface declares, and I still need to check that. No other code should need changes. A test should pin down the exact token for a normal and a null sessionId, the ua format "<ua>_<size>", and the exLogo field order and separators.